Across the app's activities, every key press is swallowed. onKeyDown reports all keys as handled, so volume, menu and other hardware keys do nothing on these screens. Back should keep its custom navigation, and other keys should behave normally. Separately, the logout debug output prints the user id where it should print the user type.

In InsuremateActivity, onKeyDown starts a new activity and finishes when back is pressed, then returns true for every keyCode. Returning true tells Android the event is consumed, so keys like volume never reach the default handling. The comment there even says so. The fix is to return true only for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). I considered adding an else branch. The single expression keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...) keeps the existing back block untouched and short-circuits before calling super for back, so the default back behaviour does not also finish the activity.

The same pattern appears in the other activities' onKeyDown methods, so I fix them all the same way and update their comments. Some of them ignore held-key repeats on back. A back repeat still returns true and stays consumed, which keeps the "only one list opens" behaviour. Both logout paths also read get_session_userid right after clearing the usertype, so the log is wrong. They should call get_session_usertype.

A test should check three things. Back still opens the expected screen and returns true. A non-back key such as volume returns whatever super returns. The logout usertype log reads the usertype after it is cleared.